Several things go wrong in the two word games. In the quiz, pressing skip (or next on the last question) right after a right answer can move on twice or count the answer again. Pressing back during the short pause after an answer can still push the game forward after the screen has closed. In the missing-letter game, the spoken word should survive the app being paused, and the speech engine should stop only when the screen goes away. When a row is reused, it can show the wrong letter or change the typed letters. Each game should open its result screen exactly once. All of this should be pinned by tests.

The game tests already play the quiz and the missing-letter game through to the result screen. For each question they answer right, answer wrong, or skip, tapping each answer twice, and then check the counts. They never press skip right after a right answer. They never leave the quiz during the delay before the next question. They never pause the missing-letter screen, and they never reuse a row's holder for another position. So none of the failures above would show up in them.

In the adapter, the holder's views are static, so every holder shares one EditText, meaning, example and side layouts. Each bind also adds a new TextWatcher on top of the old ones and never removes them. When a holder that was bound to a blank is rebound to a letter's position, setting its text fires the old watcher for the blank's position. That watcher writes into typedLetters and changes a slot the user never touched. I'm making the fields instance fields and keeping the watcher on the holder. Bind then removes that watcher before setting the text and stores the new one. In the quiz, the move to the next question probably runs after a posted delay. If skip or back is pressed during that delay, the pending step can still fire, which double-counts or advances a finished screen. That still needs a look in QuizActivity.

I'd rather pin these inside the existing play-through tests than write separate small tests, because they depend on real game state. To simulate reuse in the missing-letter test, I call onBindViewHolder directly on the visible holder of a blank slot, passing the position of the first non-empty slot. This doesn't depend on the list being long enough to scroll. Before that, I press reset and idle the looper, so the slots are in their starting state. I then check that the holder shows that letter and that typedLetters is unchanged. After that I reset again, so the rest of the play-through starts clean.

For the quiz, skip on a right answer has to be next on the last question, because skip is not the way forward there. The leave-early check builds a fresh QuizActivity through a controller. It taps the first option, presses the top-bar back button, and checks that the screen is finishing. It then walks it through pause, stop and destroy, idles the main looper for 500 ms, and expects the counter to still read "Result : 1 / total". For the missing-letter game, I pause, stop, restart and resume the controller. I then check that the last spoken word is unchanged and that the last speech engine is not shut down. After the result screen, destroying the controller should shut it down.

The test now needs an ActivityController rather than only the built activity, and it needs imports for Activity, assertFalse and the adapter. The text helper takes any Activity so it can read the quiz counter. showResult now asserts that nothing else was started after the result intent, so a second result launch from a double skip fails in every game. The test reads adapter.typedLetters and casts to MissingWordAdapter.WordViewHolder, so both must stay reachable from the test's package.

So the tests should pin down these behaviours. A quick skip or next after a right answer moves on without counting again. Leaving within the delay does not advance the question. Speech survives a pause and is shut with the screen. A reused holder shows its own slot's letter and leaves the other slots alone. Each result screen is opened once.